In LoginUserDao, the parameter and local variable names do not match what the values are. The private insert and update helpers call the password argument `value`. In saveOrUpdateUser, the result of the insert is held in `replaceUserId`, but it is really a row id, or -1 when the insert fails. Rename these so the code reads correctly and nobody is misled when maintaining the login storage. Behaviour must not change.

The private insertUser and updateUser helpers each take `(db, name, value)` and put `value` into the "password" column. The name `value` hides what is being stored. I'm renaming it to `password` so that each signature matches the column it fills and matches how saveOrUpdateUser already names the argument it passes in. In saveOrUpdateUser, the long returned by insertUser is stored as `replaceUserId`, but it is simply what db.insert returns: a row id, or -1 on failure. The code then falls back to updateUser on -1. Calling it `rowId` describes this and removes the suggestion that a replace happens. This belongs with similar renames elsewhere, such as `lastSavePath` in CacheManager and `price` and `payType` in NetworkManager, where names drifted from meaning.

Nothing else changes. The column keys "username", "password" and "time", the `username = ?` where clause, the -1 comparison and the logging all stay as they are. Both helpers are private, so no callers outside this class need updating. Tests that cover inserting a new user, and updating one when the insert returns -1, should pass without any change.